In the multi-search results screen, the two handler branches that fill in a pending search row (one from group info, one from user info) use throwaway local names, result1 and result2. These sit next to the outer result response object and are easy to mix up with it. Rename them to something that reads as "the row being completed" so the handler is easier to follow. Behaviour must not change.

In handleMessage, each branch parses the server response held in result. The group branch builds a GroupInfo, and the user branch reads name and userImg through JSONUtils. Each branch then pulls the serialized SearchDetailResult out of the message bundle under "object". If that object is non-null and mPendingRecords.remove succeeds, the branch sets the head URL and content, appends it to list, sets the adapter title to mSearchText and calls notifyDataSetChanged. The names result1 and result2 suggest some link to the response variable result, or an ordering between the two branches. Neither exists. Each is just the pending row that the branch finishes. One branch reads the bundle through msg.getData() and the other through a local bundle, and I leave that as it is.

I'll use the same name, row, in both branches. They live in separate case blocks, so the identical name shouldn't clash, but I need to confirm each case has its own braces so the two declarations don't collide in one switch scope. I don't change the null check, the remove-then-add order, or the adapter calls. This is a pure rename, so no new test is needed. It's enough to check that the file compiles and that searching groups and users still fills in rows as before.